Every server-backed test class that logs in has to remember to close the app's session socket after each test; otherwise the next test's login signs the session out. This cleanup should happen once, for all such tests, instead of being copied into each class.

Right now this class, like many other `ServerTestBase` subclasses, has its own `@After tearDown` that calls `MyWsManager.getInstance().disconnect()`. Some siblings, such as the news, live search and question tests, also reset `isLogin` to false through `SPStaticUtils`. The code is duplicated, and the two versions have already drifted apart. A new test that forgets the cleanup leaves a live socket behind, and that breaks a later, unrelated test.

I plan to move the cleanup into `ServerTestBase`, probably beside `loginAs`, which still needs a look. The base cleanup should both disconnect and clear `isLogin`, so the classes that relied on the reset keep that behaviour. After that I can delete each per-class `@After`, along with its now-unused `MyWsManager` and `After` imports. For a check, I want two logging-in test classes run back to back, so that neither session gets signed out by the other.